When the server rejects an upload because the session has expired, the app treats it like any other failure. It quietly asks for a restart that will be refused again, and the user is never told. Instead, the user should see "Your session has expired. Please log in again." and be returned to the login screen.

Today the upload callback in UploadManager sends every outcome through broadCastAndChangeFlag, and onSessionExpireCallback does the same. That means an expired session clears isRunning and requests another pass, which the server will refuse for the same reason. So the upload probably keeps retrying in the background without ever telling the user. I want the expiry path to do two things instead: call sendLogoutBroadcast, and report _listenerUploadStatus.isSessionExpired(true), so the screen can close and show the login. I'm not simply restarting and hoping, because retrying with a token that has ended cannot succeed. The comment on the general path also needs updating so it no longer claims to cover expiry.

In ApiCallsUploadImage, the single response covers the whole batch. I should set imagesCount to the batch size before checkUploadResponseForUploadImage runs, so that response counts as the last one. Otherwise the expiry handling may not be reached, though I still need to check that against how imagesCount is compared. The test should end the session on the server through the logout endpoint, then add a scene. It should then wait until the activity is finishing, check the exact toast text, and confirm that LoginActivity is the next activity.